After the console follows a started activity or returns to a previous one, it prints its report before that screen has drawn its first frame. The printed state can then be stale or incomplete. The report should always reflect the screen as it appears once it is on display.

Today the command loop in AppConsole runs a zero-duration settle, then calls followStarts() to move onto any activity that was started or resumed, and then calls report() straight away. The settle happens before the screen changes. A screen that followStarts() just brought up or back to has not run its pending main-looper work yet, including laying out and drawing its frame. So report() reads views that are probably not yet updated. The fix is a second settle(Duration.ZERO) between followStarts() and report(). Moving the existing settle after followStarts() would be wrong, because the first settle is probably what lets a click or back press post its start in the first place. I will also update the prepareHost() javadoc so it says plainly why the androidx-startup provider is set up by hand: Robolectric starts no providers. That replaces the pointer to another document.

A test should open a screen from Home, then press back. After each step it should check that the printed report matches the newly shown activity's laid-out views, not the previous screen's views or empty ones.